Stores such as EventStore dispatch their fetch-completed and fetch-failed events through a method called `fire2`. The name says nothing about what it does, and it makes these call sites harder to read and search. Every store should call a clearly named event-dispatch method, with the same events, order and arguments as today.

In EventStore, onRPCResponse handles the EventGet response. On error it calls `fire2(this, EventType.EVENT_FETCH_FAILED)`. On success it clears initialLoad, calls setAll with the new items, then calls `fire2(this, EventType.EVENT_FETCH_COMPLETED)`. Many other stores call the same method: ChurnCandidateStore, GiftListStore, PagedList, BoostUserStore, OnlineConnectionList and more. Some pass a third argument such as rpc.getData() or rpc.getResponse(). I am renaming the method to `fireEvent`. I rename it across the codebase in one go rather than adding an alias beside `fire2`, because keeping both names would leave two spellings of one operation.

The change is purely a rename. Each call keeps its position relative to setAll, addAll or clear, so listeners still see the updated list before the completed event. The definition is probably on AccountList or a base above it, and I still need to check it and any overloads that take the extra payload. Any remaining callers of `fire2` will then fail to compile, which surfaces them. Existing listener tests should pass unchanged. A test worth keeping confirms that EVENT_FETCH_COMPLETED fires only after the items are set, and that EVENT_FETCH_FAILED leaves the items unchanged.